Requesting an upload slot hangs when the slot request goes wrong. If the upload server cannot be reached or refuses the request, or if it answers with something unreadable or with an empty data list, the caller of `requestUploadSlot` never gets a result and the upload path stalls. In each of these cases the request should finish promptly and report that there is no slot (a null result). A blocked upload thread is far worse for the app than a failed upload it can handle.

The task posts the upload request and hands a callback to the HTTP layer. Only the success callback, `c`, counts down `countDownLatch`. Before it gets there, it parses the body with Gson into `UploadResponseBean` and reads `Data[0]` to build the put and get URLs. An unparseable body or an empty `Data` list throws, so the count-down is skipped. The callback does not override the failure path, `b`, so a connection error never releases the latch either. The caller probably waits on that latch before returning `nsSlot`, and in every one of these cases it is left waiting.

The fix has two parts. I wrap the parsing and slot building in a try/catch that logs the exception and leaves `nsSlot` unset, and I count down after the try block, so a bad body still releases the latch. I also override `b`, keep its `super.b(response)` call, and count down there too. I am not adding a `Data.isEmpty()` check in front of the parse. A single catch covers the empty list and a malformed body alike. The URL building and the `Data[0]` choice stay the same for a good response, and I update the comment to say that unreadable data or an empty list leaves no slot.

A test should start a slot request against a host where nothing listens. It runs the request on a separate thread and idles the main looper while waiting, because the callbacks may be delivered there. It then asserts that the result is null and that it arrives within a bounded wait, not a hang. The surrounding code should still be checked for any other place that waits on this latch without a fallback.